After the logo hands over to the game, a pause and resume of the MIDlet puts the logo screen back instead of keeping the game on screen. The logo timer also keeps ticking forever after handover. Painting the logo while the game canvas is still being created must keep working.

The logo timer task sets logo.animEnd before it calls CreateGameCanvas. So for the whole time the game canvas is being built, animEnd already says the animation is over while parent.canvas is still null. The logo's paint probably checks animEnd, so a repaint in that window could take a path that expects the game canvas to exist. I will set animEnd only after the canvas exists, and keep the rest of that block as it is. Once the second block sets flag and calls display.setCurrent with the game canvas, nothing stops logo.timer. It keeps firing and does no work, so I cancel it right there.

Separately, startApp always shows lg. That is right on first start, but on resume it covers the game, so I guard it with !lg.flag. The test should paint the logo in a loop until m.canvas exists and then see the handover. After a pauseApp and startApp, it should flush with callSerially and assert the game canvas is still current.